The tests that simulate a failing server call go through a separate helper, apart from the one that swaps a call's response. I want one place for swapping a local-server call, including making it fail and then restoring it, so the test support has a single, consistent API.

Today HotelsListActivityTest and several sibling tests call Failing.call with a key such as "hotelWebService.asmx#getHotelInfoByLevel". They keep the returned Runnable and run it in a finally block to put the real call back. Swap already replaces an entry in LocalServer.CALLS and returns the previous one, so the failing case is just one use of that swap. A separate class repeats the idea.

I'll give Swap a failing(key) method. It installs a call that throws IllegalArgumentException and returns a Runnable that swaps the saved real call back in. The failure then surfaces as 400 for REST and 500 for SOAP, which is probably what Failing did, though that still needs a look. Each test then only changes its import and its call site, and the try/finally restore stays the same. The existing failure tests should still pass and confirm that the error is shown and that the real call comes back afterwards. Failing can probably go once nothing else uses it.